Packing scans in the item-pack screen misbehave in three ways. An inner pack that has been fully matched is not marked as done. A correct scan sometimes sets no scanning line at all. And when SRNs for a work order are loaded, type 'C' tracking records are skipped, so those serials are never offered for matching. Scanning should handle all three so packing can finish reliably.

When the inner pack loop finishes matching and returns without an early exit, tempInnerPack keeps its old status, so later passes may treat it as still open. I'll set its status flag to POSTED right after the inner checks, inside the same block, so only a pack that survived those checks is marked. In the success branch of the scan handler, the code calls setupTempLine for the outer pack when matchFoundOuterSrn is true, else only when matchFoundFgrSrn is true. If neither flag is set but we still reach the RIGHT colour path, no temp line gets set up. Since this branch already means a match, I'll make the fallback an unconditional else that sets up SCANNING_FINISHED_GOODS. I should check that no other match kind can reach this branch and be mislabelled.

The ITEMTRACK query for a work order filters SRN_TYPE = 'D' with STATUS_FLG 'A', which misses 'C' records. Widening it to SRN_TYPE IN ('C','D') pulls both into outerInnerSrnIds. The following mapping logic probably assumes one type, so it needs a look. Tests should cover a work order with 'C' SRNs, a pack reaching POSTED, and a match with neither flag set.